The serializer for VylaSource writes its four nullable string fields through an encoder type and methods with unclear names (b_2, a, T, K, O). The "should this element be written?" check is also asked only of the whole descriptor, never of a particular field. This makes the code hard to read and hard to check against kotlinx.serialization. It should instead use the library's standard composite-encoding API, asking that check separately for each field index. The output should stay the same: null fields are still skipped unless the format asks for them. This should match the other serializers being updated alongside it.

Right now the serialize method opens a structure with encoder.a(serialDescriptor) and gets back a b_2. For each of source, label, url and subtitle it checks composite.T(serialDescriptor) or whether the value is non-null. If either holds, it calls K with the field's index, StringSerializer.INSTANCE and the value. It then closes with O. The index order (source 0, label 1, url 2, subtitle 3) is fine. The problem is that the names say nothing, and T takes only the descriptor. The comment already calls it "the check on the descriptor", but the kotlinx contract is a per-element question.

I will type the local as kotlinx.serialization.encoding.CompositeEncoder, obtained from encoder.beginStructure. The null-skip condition becomes shouldEncodeElementDefault(serialDescriptor, index), with the matching index for each field. The writes become encodeNullableSerializableElement with the same arguments, and the method finishes with endStructure. The g0.b_2 import goes away and the CompositeEncoder import comes in. I considered keeping b_2 and just renaming locals, but that keeps the opaque calls and the index-less check. The sibling serializers are being moved to the same standard API, so staying consistent matters more. The existing comment about skipping nulls still holds and can stay. The order of the null test and the default check stays the same, so behaviour does not change when the format does not encode defaults.

Edge cases: when every field is null and defaults are not encoded, the structure is begun and ended with nothing written. A format that does encode defaults should emit each field with an explicit null. Tests should round-trip a VylaSource with all, some and no fields set, under a format configuration with default encoding on and one with it off. They should check that null fields are omitted or present as expected, and that decoding gives back null for missing keys. Other serializers that still reference b_2 probably need the same treatment and are worth a look.